When a minor logs in, the SDK should ask the server for the minor's play-time alert. Today this probably only happens when the game has set a real-name callback, so games without one never apply play-time limits to minors. The check should happen regardless.

The login flow probably fetches the minor play-time alert only along a path tied to the game's real-name callback. A game that never registers that callback skips the request entirely, so a logged-in minor is never told about time limits. I want the alert request to follow a minor's login directly, with no dependence on whether a callback exists. Since the game may not be listening, this should not be moved into the callback. Adults should still not trigger it, and that condition still needs a check where I make the change.

The test in GamePageTest pins down this behaviour. It registers a stub user whose idcard marks them as a minor and logs in through the other-way login page, which means ticking the check box, entering the account and password, and pressing the one-login button. It sets no real-name callback. Then it waits until the stub server has seen a request to /mobile/antiAddiction/getMinorAlert carrying that user's uid.